Several screen tests end the second program the same way: from its main menu they open the exit question, confirm it and wait for the program to be destroyed. This four-step sequence is copied into each test. I want it written once so the tests read clearly and any change to the exit flow needs only one edit.

In GameScreenRestartTest, and in GameScreenTest and GameScreenOnlineTest, every test that leaves the second program from its main menu repeats the same four calls. It presses RIGHT_SOFT, waits for panel 20 (the exit question), presses LEFT_SOFT to answer yes, and then waits on "destroyed" with phone::destroyed. Nothing in the sequence differs between the copies. Phone already holds other navigation helpers, such as toScreenMainMenu and a method just above that also ends by waiting for destruction. So the natural home for this sequence is a Phone method, exitScreen, and not a private helper in each test class.

The helper has to keep the exact order and the panel number 20, or a test could race past the question. It only fits callers that are on the main menu, so its comment should say so. Two restart tests use it: the one that exits after panel 6, and the one that exits before starting ScoreServer. The helper's own wait on destroyed still checks that the exit really ended the program, so no new test is needed.